When playback actually begins, nothing outside the media session layer finds out. Other parts of the app, such as prompts or promotional features that should react once a user is really listening, need an app-wide notification that playback has started.

Playback turns player callbacks into media session states. On the prepared path it calls updateMetadata() and then updateState(PlaybackStateCompat.STATE_PLAYING), and that is all. Only media session clients see that, so app components that are not wired into the session cannot learn that listening has begun. The app already uses greenrobot EventBus with classes in com.melrolin.utils.Events. CommonMethods is getting a similar post when an episode joins the stream playlist. So the consistent fix is to post a PlaybackStarted event on the default bus right after the state update.

Posting after updateState means subscribers react only once the session is already in the playing state. One edge case: this path probably runs on every re-prepare, not just the first start. Subscribers should expect repeated events, and I still need to check how often it fires. The Events class needs the new PlaybackStarted type. A test should confirm exactly one event per successful prepare and none when the player reports an error.